The end-to-end tests get past the intro by clicking "Skip" and then "Continue", relying on whatever age the age page starts at. That is not how a user passes the intro, who picks an age first. The SIM-order test should pass the intro the way a user does.

Today the SIM-order test clicks through "Skip", "Continue", "New number", "SIM card" and "Continue". The first two clicks accept the age page as it starts. Several other tests repeat their own variant of this: some click "Continue" only when "How old are you?" is on screen. OnboardingStepsTest even reaches into the intro view model and calls onAgeChanged. I want one shared helper in AppRun that skips the pages, picks an age and confirms it, with 20 as the default. OnboardingStepsTest shows 14 and 29 being refused and 28 accepted, so 20 probably lies inside the limits.

The pager can't be swiped under this test runner. So I set the age pager's state through the intro component and then settle, rather than calling onAgeChanged. Going through the pager is closer to a real swipe. The field path on agePager has unclear names, so I keep it in one place. Every test that used the old pattern moves to the helper, including launchSignedIn. This test should still reach the sim_order page with tariff=YOUNG and close it through the result link.